ArrayTypeAdapterFactory is written against a local JsonAdapterFactory interface and a TypeUtils helper rather than Moshi's own API. Moshi therefore can't take it directly as a factory when building an instance. Array handling (generic arrays and plain array classes) should plug straight into a Moshi builder with unchanged behaviour.

Right now the class implements a project-local JsonAdapterFactory. It gets the raw component type from TypeUtils.rawType, wraps moshi.adapter(componentType) in ArrayElementsAdapter, and returns the result of .d(). Because the factory isn't a JsonAdapter.Factory, registering it with Moshi probably needs an adapter shim or a parallel code path. I'll switch it to implement JsonAdapter.Factory and use Types.getRawType in place of TypeUtils.rawType. Both resolve a raw class from a Type, so the adapter for a component such as List<String> should still be built around List. The create signature has to line up with Moshi's (Type, Set of annotations, Moshi). I still need to check that the existing Nullable-returning create is compatible with it.

The early return when the annotation set is non-empty stays, and so does the null return for types that aren't arrays. Other call sites that use the local interface or TypeUtils may need the same migration, so I'll search for them. A test should build a Moshi with this factory and round-trip both an int[] and a List<String>[]. It should also confirm that non-array types and annotated requests fall through to other factories.